The club details fragment no longer compiles against the current shared helpers. Several utilities it relies on have moved to extension style: pixel conversion, main-thread toasts, and the apply-to-join dialog's applied callback. The fragment still calls the old free-function and setter forms, and it hands the dialog a nullable context. Update the fragment so it builds and behaves the same as before: the same indicator geometry, the same error toasts, and the same join flow after applying.

The fragment currently calls dpToPx(3f), dpToPx(12f) and dpToPx(24f) as top-level functions when it sets up the pager indicator. It shows join failures through showToastOnMain(errorMsg) and registers the apply callback with setOnApplied on an ApplyJoinClubDialog built from the nullable context. The sibling club screens, ClubSearchActivity, ClubDetailActivity, ClubAddMinisterActivity and ClubOperateManager, are being moved to receiver-style calls such as "...".showToastOnMain() and to assigning onApplied = { }. So the helpers have probably become extensions, and the dialog now exposes a property. I'll follow the same form here rather than keep local wrappers, so every call site matches. The bare `companion object` also gets an empty body, though the bare form is already valid Kotlin.

For the dialog I pass requireContext(). The constructor presumably takes a non-null Context now. The click path only runs while the fragment is attached, because it already calls requireView(), so requireContext() shouldn't add a new crash case. The toast still fires only when errorMsg is non-null, since it is guarded by ?.let. The indicator values stay at 3, 12 and 24 dp, converted to Float. A check should confirm that the indicator offsets, width and radius are unchanged. It should also confirm that applying still sets joinStatus to 2 and clears the tvIm text. I still need to confirm that the extensions are imported, or resolve automatically, in this file.